The customer detail screen has no place where staff can read or leave internal comments about a customer. Today the tabs run from ACTIVITIES through the optional ones and end at OUTSTANDING. We want a COMMENTS tab on this screen that is always present, whatever optional tabs are turned on for the customer type, so the team can keep internal notes next to the rest of the customer's information. The supplier screen should get the same tab.

In CustomerSubActivity, setupViewPager builds the ViewPagerAdapter in the order of its addFragment calls. ACTIVITIES, INFO and the two tabs after them always come first. Then come the optional tabs, each behind its own check, up to GEO LOCATION. OUTSTANDING is always added last. The comment says OUTSTANDING lands at index 4 when no optional tab is on and at index 11 when all seven are. I plan to add the comments fragment as a plain addFragment right after OUTSTANDING, titled "COMMENTS", with no availability check, so it always shows. The fragment class will be CustomerInternalCommentFragment, and I need to import it. I'm putting it at the end rather than between the fixed tabs because an insertion there would move every index from then on. Appending leaves OUTSTANDING's index as it is in both cases the comment gives. The new tab's index shifts with the optional tabs just as OUTSTANDING's does, so I'll note in the comment that COMMENTS follows it.

The starting tab is still FRAGMENT_ID, which defaults to 0, and selectedTab may then move to another tab based on the "flag" extra. I should check that nothing in selectedTab picks OUTSTANDING as "the last tab", because that would now open COMMENTS. The supplier screen needs the same change. A test should confirm that COMMENTS comes right after OUTSTANDING both with no optional tabs and with all seven enabled.